In MulSelectPopupwindow, both constructors call their integer argument `tabName`. Yet it is passed straight to the base popup's filter-type slot and carries no tab name. The misleading name makes callers think they should pass a label or tab index. Rename it so the signature says what the value means, with no change in behaviour.

Both MulSelectPopupwindow constructors take an int called `tabName` and hand it unchanged to `super(context, list, position, tabName, listener)`. An int named "tabName" reads like a label or tab index, but the value is probably a filter-type code that BasePopupWindow uses to decide what to show. I'm renaming the parameter to `filterType` in both the five-argument and the six-argument (with `gameType`) constructors so the two stay consistent. A local rename is enough. Adding a wrapper type or changing the base class is outside this small cleanup, and the super calls keep the same argument order.

Java parameter names don't affect the binary signature or call sites, so callers and overload resolution stay as they are. The Activity cast, the `SOFT_INPUT_ADJUST_NOTHING` call and the `isBan` / `isDeposit` / `gameType` setup are untouched. I still need to check the base class's own parameter name so the naming matches there. Any test only needs to confirm the popup builds and passes the same value on, as it does now.